The renderer check in the client test only reports the total number of vertices a block entity's renderer draws. Tests cannot tell which render types received geometry, so they cannot assert that something lands in the translucent, glowing or other expected layer. The helper should also give a per-render-type breakdown, and existing tests that rely on the plain total should keep working unchanged.

Today `vertices(BlockPos)` takes the client's block entity at the position and builds its renderer through `BlockEntityRenderers.createEntityRenderers`. It renders into a map with one `BufferBuilder` per `RenderType`, then sums `vertexCount()` across every built mesh, counting a null mesh as zero. The render type is known while the buffers are built, but the sum throws it away. The new draw tests probably need to check things like which layer the neon glow or the sign face goes to, not only that something was drawn.

So I'll move the rendering into `drawn(BlockPos)`, which returns a `Map<RenderType, Integer>`. It builds each buffer once and records a type only when its `MeshData` is non-null. A type that was requested but produced nothing is left out rather than stored as zero, so a test can read `containsKey` as "drew something in this layer". `vertices` becomes a sum over that map, which keeps its result the same for existing callers. I'd rather not change `vertices` to return the map, because every existing caller would have to change. `MeshData` needs an import. Tests should pin down that the expected render types appear and that the summed count still matches what the older tests asserted.